The dispatcher in package app.di6 still imports from the old app.sdk stations, tariffs and storage packages, from app.map and app.theme, and from a helper, base.w_2, whose purpose is unclear. Those dependencies need to go, and each type should resolve to its current module, so this file no longer ties the build to them. Case 12 (true when the string gives no result) must keep returning the same answer without base.w_2.

Today ModuleDispatcher pulls ChargingStationsApi, ChargingStationsRepository, SdkPreferences, ChargingTariffsApi, ChargingTariffsRepository, CameraEvent and defaultSpacing from the app.sdk, app.map and app.theme packages. Case 12 calls w_2.t on the argument cast to String and returns true only when that yields null. Per the comment, any non-null result, whatever its value, gives false. I want to drop the base.w_2 import completely. Since case 12 only asks whether the result is null, I will read w_2.t as an integer parse and use Kotlin's String.toIntOrNull instead. That reading is an inference, so I still need to check w_2.t on whitespace, a leading plus sign, values beyond Int range and the empty string. toIntOrNull returns null for all of these except a plus-prefixed number.

For the other types I could rename every use in the class body to the new names: ChargingStationApi, ChargingStationRepository, HttpStorage, KolaApi, KolaRepository, PoiSortBy and DefaultSpacing. Import aliases do the same job with a much smaller change. The body keeps its existing names and only the import lines move to app.chargingstation.api, app.module, app.kola.service, app.parking and app.batterycharging. The file already uses this pattern for HeadlessChargingRepository. I still need to confirm that each new type exposes the members this file calls. A test should pin down that kind 12 returns true for "abc" and "" and false for "42" and "-7", and it should record what happens for overflow and whitespace input.